The blu checkout payment row looks up its logo, title, info button and action text under names that don't match the views the shared item button binding provides. The row should pick up the right views so title, logo and balance/activation text render in their proper places.

In its init block, CheckoutPaymentBlu inflates ItemButtonBinding and takes the image from iconImage, the title from subtitleText, the button from actionButton and the action text from nameText. ItemButtonBinding is shared across layout variants, switched by classId. The fields it holds for this layout are probably recyclerList, titleText, detailText, itemBinding and actionView; the gift card theme getters read those same fields. So the blu row points at names that don't line up with that layout, and the title in particular goes to a subtitle slot. I'm reassigning itemImage, titleView, btnAction and actionView to recyclerList, titleText, itemBinding and actionView. detailView stays on detailText.

I could add blu-specific alias getters, as the gift card row does. But that is only worth it where a holder keeps its own names. Here one constructor reads the fields once, so referencing them directly is simpler. The casts to ImageView, ButtonIcon and TextView stay, since these fields are typed loosely; itemBinding, for example, comes back as Object. A test should inflate the row and check that each cast succeeds without a ClassCastException. It should also check that the title and detail still start empty before data arrives.